Cancelling a request that is already running leaves the service in a bad state. The running entry is dropped from the maps by hand, and the usual follow-up that runs when a request finishes never happens, so queued requests can stall. Cancels arriving on the main thread can also race with worker threads finishing requests, since both change the same maps. Separately, on devices below API 26 no notification builder is ever created, so building the notification fails there. Cancelling should behave like a normal finish, the bookkeeping should be consistent, and notifications should work on every API level.

Today, when onStartCommand gets a cancel for a requestId that is in mapActiveThreads, it calls onCancel() on the thread and then removes the id from mapActiveThreads and mapRequestType itself. handleRequest is the MelvodorRequestManager callback that does the cleanup when a request ends. It logs the sizes of the active map and listRequestObject, removes the id if present, and probably goes on to pick up the next queued request or stop the service. The cancel path skips all of that. That is why a cancelled active request can leave the queue stuck.

The fix is to send the cancel through handleRequest(requestId) instead of repeating part of its work. One cleanup path is easier to keep right than two copies that drift apart, and a cancelled request should release its slot exactly like a finished one. The other obvious choice is to copy the rest of handleRequest into the cancel branch. I reject it because it keeps the duplication that caused this bug.

The shared state is mapActiveThreads, mapRequestType and listRequestObject. onStartCommand runs on the main thread, while handleRequest is probably called from worker threads when a request finishes. I make both methods synchronized on the service instance so they cannot interleave. The cancel branch calls handleRequest while already holding the lock, which is fine because Java monitors are reentrant. One thing still needs a look: after onCancel(), the worker may still call handleRequest itself for the same id. handleRequest guards its removal with containsKey, but I need to check that the rest of the method does nothing harmful on a second call, such as starting a second queued item or broadcasting twice. The worker callbacks must also not block on the main thread while holding the lock, or the two could deadlock.

The notification problem is separate. In createNotification, the NotificationCompat.Builder, the PendingIntent to MelvodorHomeScreen and all the builder setters sit inside the API 26 branch. Below that level, builder is never assigned in this method and builder.build() runs anyway, so it probably throws or reuses stale state. I move only the channel creation behind the version check and build the notification for every version. NotificationCompat ignores the "Testing Id" channel id on older platforms, so passing it there does no harm. The flags, the PendingIntent request code and flags, and the vibration pattern all stay the same. I also adjust the javadoc so it no longer implies the notification is built only on API 26 and up.

The not-found cancel branch is unchanged. It still calls removeRequestObject and sends the ACTION_STATUS broadcast. The comment in that area says no status broadcast is sent for a dropped active request. Routing through handleRequest must keep that true, and I need to confirm handleRequest does not broadcast a success or status for a cancelled id.

Tests should check four things. First, cancelling an active request removes it from both maps and lets the next queued request start. Second, a late handleRequest from the cancelled worker is harmless. Third, a cancel racing a normal completion leaves the maps consistent. Fourth, createNotification returns a built notification with the right title and content intent on both a pre-26 and a 26+ SDK level.